The payment plugin's fragments look up views, pick fragment containers and pass the card type using bare numbers such as 29206, 5923, 78483 and 29043. The same numbers are repeated across several fragments, and nothing says what they mean. This is hard to read and easy to break: a typo or a renumbered view fails silently, or crashes only when that screen is reached. The goal is for these IDs to be referred to by meaningful names from one shared place, with no change in how any screen behaves or navigates.

In the bound-cards fragment, getAllViewsAndListener finds the fast-pay card list with findViewById(29206). Tapping a card replaces container 5923 with the check-fast-pay fragment. The add-card path puts cardType 78483 into a bundle and replaces 5923 with SumpayPaymentBanksFragment. The fast-pay-type path replaces 29043. The other fragments repeat the same habit, and 78483 does two jobs. SumpayPaymentFastPayAndAccountChildFragment uses it as the credit button's view ID and then passes v.getId() straight through as cardType. The banks fragment compares cardType against 78483 and 78484 in one if statement and a switch, and against 78483 alone in another if statement. Because these numbers have no names, nothing connects the places that depend on them.

I'll move the view IDs into a shared constants class under the config package. Each constant must keep exactly the value of the literal it replaces. These views are probably built in code with setId using those values, and a changed number would make findViewById return null. The credit constant is a good example. It has to match the button's ID, the bundle value and the switch cases in SumpayPaymentBanksFragment, and since it is used in a switch it must be a compile-time static final int.

The fragment container 5923 is handled differently. Every fragment swaps into it, so I'll refer to it as R.id.sumpay_payment_view_container rather than another hand-picked number. A generated resource ID cannot collide with the hand-numbered view IDs. The catch is that the activity's container view must actually carry that ID, through a layout or a setId call using the R constant. I still need to check SumpayPaymentActivity for this. If it keeps using 5923, every replace call will fail at runtime because no view with that ID exists. The same check applies to the activity's initial fragment add and to any other file that still passes 5923.

Some literals remain in this file, such as 28999 for the add button, and the other fragments have a few as well. They work as they are and can be named in a later pass. Tests should cover the journeys the numbers drive. Tapping a bound card should open check-fast-pay in the main container. Adding a card should open the banks list with the credit tab selected and the credit list shown. The fast-pay-type path should replace the homepage channel layout. Pressing Back after each should return to the previous screen.